Code across the modules reaches the router facade in inconsistent ways: ServiceRouter.application(), ServiceRouter.getAppContext(), logger() beside getLogger(), and getRouter() beside instance(). The facade is being consolidated into one entry point, Router, with a single accessor for each concern. The location provider has to move onto that entry point so it keeps compiling and working.

Right now LocationProvider calls ServiceRouter.application() in start() to make sure init() has run, even if no caller ever called it. In the BDLocation listener it logs through ServiceRouter.logger().log("Router", ...), once on success with coorType, gps and radius, and once with "定位失败" when the location is null. The behaviour here is fine. The problem is only that these calls go through the old facade type, which is being replaced by Router across the codebase. Other modules are moving the same way: getAppContext() becomes application(), getLogger() becomes logger(), and getService becomes getInstance().get.

This file already uses the names that survive, application() and logger(), so all it needs is the import switched to tv.miroro.basis.router.Router and the three call sites retargeted. The log tag and messages stay as they are, and so does the callback logic, including the empty-string, radius-0 path on a null location.

A test should check that start() still initialises the client without an earlier init, and that both log branches still fire through Router.logger(). Any other file in this module that still imports ServiceRouter probably needs the same update.